The bridge between the game and the Android SDKs is hard to read and easy to misuse. The purchase entry point names its first parameter `id` and its second `productId`, yet it is the first value that gets bought, so callers can easily pass arguments in the wrong order. The purchase field is named as if it handled ads. The event-logging helpers use raw map types and casts, and the code uses bare literals for the toast duration and the view-intent action. I want the same behaviour expressed clearly and in a type-checked way, so future changes don't introduce mistakes.

The bridge posts most of its work to the UI thread. Each of those methods first copies `this` into a local `_this` and then calls the private worker through it inside a lambda. Java lambdas do not rebind `this`, so that copy adds nothing. Where a method is called without a qualifier inside these lambdas, it already resolves to the enclosing SdkBridge. I can drop every `_this` without changing which method runs.

The real clarity problem is in the purchase path. `onSdkAction(String id, String productId)` passes `id`, the first argument, to `launchSdkAction`, and that in turn calls `launchPurchase` on the field named `adManager`. A reader would expect the second parameter to hold the product, but it is actually ignored. I will rename the parameters so the first is `productId` and the second is `type`, still unused. Because only the names change, the first positional argument still reaches `launchPurchase`, and current callers keep working. I will also rename the private helper to `launchPurchase` and the field to `purchaseManager`, since it is constructed as a PurchaseManager. Both are private or package-level here, but any other code in the package that touches `adManager` still needs a look.

The logging helpers (`logEventWithValueAndMap`, `logEventWithMap`, `logEventWithTwoValuesAndMap`) take a raw `ObjectMap`, iterate a raw `Iterator`, and cast each entry and each key. I will type the parameter as `ObjectMap<String, Object>` and the iterator as `Iterator<ObjectMap.Entry<String, Object>>`, so the casts disappear. The doc note about a non-String key throwing ClassCastException then no longer describes the contract, and I will drop it. The generic signature now states that keys are strings. I need to check the public wrappers that forward `params` from the UI-thread lambdas. If those wrappers are still declared with raw types, the call compiles with an unchecked warning, and probably their signatures should be tightened too. The note that `params` must not be null stays true, because the iterator is still taken unconditionally. The ordering also stays the same: `eb_key1` and `eb_key2` are added before the map entries are copied.

For the literals, I will use `Toast.LENGTH_SHORT` in place of the 0 in both toast helpers, which makes the explaining comments unnecessary. I will also use `Intent.ACTION_VIEW` in `openWebsite`. Both constants have the same values as the literals they replace. The billing result type, `com.android.billingclient.api.DTCLM`, is spelled out in full in three signatures and a loop. I will import it once and rename the loop variable from the misleading `billingClient` to `purchase`. The purpose of `DTCLM` and its `cKtRy()` accessor is unclear from their names. I leave them alone and only keep using `cKtRy()` as the product id, as the code already does.

I considered the alternative of keeping `onSdkAction` as it is and adding a clearly named method beside it. I rejected it because it would leave two ways in, one of them still misleading. `onSdkAction` is an override, so I also need to check that the interface declaring it uses compatible parameter names or documentation. Java does not require the names to match, but readers will compare them.

A test should pin down several things. `onSdkAction("p1", "x")` must reach `purchaseManager.launchPurchase` with "p1". The map-based logging must forward every entry, with `eb_key1` and `eb_key2` present alongside the map entries. `onProductDetails` must still fill only `productId` for each item when a callback is set, and must do nothing when no callback is set. The failure toast must still be posted to the UI thread, while `callback.onPurchaseFail` runs on the calling thread.